Detaching roles is one-sided today. When a child drops a parent with removeParentRole, or a parent drops a child with removeChildrenRole, only the caller forgets the link. The other role still holds it, so permissions the parent gains later still reach the child, and accounts added to the child still show up on the parent. Removing a link from either end should leave the two roles fully unlinked.

Right now removeParentRole takes the role out of m_parentRoleSet and strips the parent's permissions from this role and its descendants. It never tells the parent, so the parent's children set still holds this role. removeChildrenRole has the same one-sided gap in reverse. Any later propagation that walks the other side's set still treats the roles as linked, such as a new permission added to the parent or an actor added to the child. The fix is for each method to call its counterpart on the other role, the same way the add side probably links both ends.

Calling back naively would recurse forever. So each method first checks the boolean result of removing from its own set, and returns at once if the role was not there. The third call, back on the first role, then finds nothing to remove and stops. As a side effect, removing an unrelated role no longer strips any permissions, which is also correct. A test should detach from either end and then check two things: a permission added to the parent does not reach the child, and an account added to the child does not appear on the parent.